The profile and leaderboard code passes bare magic numbers where the Android framework provides named constants. Examples are the literal 0 given as a Toast duration, a raw scroll-state 2, and a string literal used as the system-service name. Readers have to guess what each value means. The code should state its intent without changing behaviour.

The logout task in FacebookLogoutTask shows one of three toasts depending on whether the code is APICode.SUCCESS, APICode.NETWORK_UNREACHABLE, or something else. Each passes 0 as the duration. Toast.LENGTH_SHORT has the value 0, so switching to the named constant keeps the display time identical and makes it readable. The branching and the message texts stay exactly as they are.

The same literal 0 appears in ImportFriendsTask and ChangeHeadIconTask, so I am cleaning those up together with this file. LeaderBoardAdapter has two similar spots. It compares scrollState against 2, which is SCROLL_STATE_FLING, and it looks up the "layout_inflater" service, which is Context.LAYOUT_INFLATER_SERVICE. Its comments also mention state 2, so they need rewording to say "fling". I am not adding a helper around Toast, because a constant swap is the smallest way to remove the magic numbers. No test should see any difference. At most, a check could confirm that the toasts still appear with the short duration and the same text.